The main notification builder is hard to read and maintain. It sets up the notification through opaque single-letter fields and calls. It should use the standard readable notification-builder API while still showing the app name as title, the notification text in expanded and collapsed form, opening MainActivity on tap, and auto-cancelling.

Right now MainNotification's init block assigns fields like e, f, j and g directly. It wraps strings with i.c and builds a style object from h_2 whose b field gets the body text. It calls d(16, true), and then calls b() at the end. The names are unclear, so nobody can tell what j = 1 means or what b() does. From the values, e looks like the title, f the content text, g the content intent, and d(16, true) probably the auto-cancel flag (16 matches FLAG_AUTO_CANCEL). j = 1 matches PRIORITY_HIGH. b() is unclear; it may build or finalize the notification.

I'll swap these for NotificationCompat setters: setContentTitle, setStyle with a BigTextStyle carrying bigText, setContentText, setAutoCancel, setPriority(PRIORITY_HIGH) and setContentIntent. This only works if BaseNotification extends NotificationCompat.Builder. That needs checking, and the other changed files probably handle it. I'm dropping the trailing b() call. Whoever consumes the builder should call build() where it is needed, so I need to check that callers still do that. A test should check that the built notification has the app name as title, the text as both content and big text, high priority, FLAG_AUTO_CANCEL set, and the immutable pending intent to MainActivity.